In the "my tickets" list, a coupon whose card_type is not 1, 5 or 6 shows only the card background. When the row view is recycled, it keeps the previous coupon's texts and "used" badge. That makes an unknown coupon look like some other coupon. Such rows should show no leftover text or badge.

The adapter's getView reuses convertView through the ViewHolder. It always sets the k_bg background and then fills topText, bottomText and valueText, and toggles usedBadge, only inside the branches for types 6, 5 and 1. For any other type, for example 7, nothing resets those fields. A recycled row therefore still shows the labels, value and badge of whatever coupon it last displayed. The comment above the code even describes this as current behaviour.

I'll reset all three texts to empty and hide usedBadge right after setting the background, before the type branches run. Each known branch then sets its own content on a clean row. The other option, adding an else branch for unknown types, means repeating the reset and would miss any field a known branch leaves untouched.

A test should add a type-1 coupon and then a type-7 coupon. It draws the type-7 row into the recycled first row and asserts that all texts are empty and the "use" badge is GONE. I'll also update the comment.